In MainController, the field holding the CaseController is named caseEvidenceController. The name no longer fits what the field holds, and it makes the code that opens a case and returns the model harder to read. The field should be named after its type, and behaviour should stay exactly the same.

MainController keeps one CaseController instance in a private field called caseEvidenceController. It is used in two places. In the default branch of the view switch, it edits the case parsed from the evidence group id. In getModel, it returns the controller's model, or null when the field is unset. The name suggests a controller for case evidence, but the type is plain CaseController, so the name is misleading. I will rename it to caseController and update both uses. Nothing else changes: the null guard in getModel, the SQLException handling with logging and ErrorMessage, and the eager initialisation all stay as they are.

This is a rename and not a new abstraction, so the risk is only a missed reference. The field is private, so code outside MainController cannot refer to it directly. Even so, I probably should search for the old name in comments and in any reflection-based code. Existing tests that open a case through the default view and read getModel should pass unchanged.